In the stack menu's export path, the sample count for the written file comes from the first trace of the shot ensemble through a throwaway named local. The import that exists only for that local is clutter. I want it read inline, with the same behaviour and less noise.

Right now the export code in StackMenu loads a shot ensemble through RefractionContext.getInstance().ensemble_Shot. It then stores ensemble.trace(0) in a final EnsembleTrace local, trace1, and reads trace1.data().length() into sampleCount. That count goes to the XtGeoWriter constructor. trace1 is never used again, and the import of EnsembleTrace is there only to type it. The same kind of single-use temporary is being folded away in other dialogs too, so this fits that cleanup.

I will chain the call straight into sampleCount and drop the now-unused import. The evaluation order and the calls stay the same, so an empty ensemble still fails at trace(0) just as before. Whatever catches that exception, which I still need to check, is untouched. A quick check that the export still writes a header whose sample length matches the first trace is enough. No new behaviour needs a test.